Two helper calls in MenuItem use names that no longer match the current helper APIs. They are the division-name fallback in getDivisionName and the linked-option lookup when options of the same type are gathered. They need to point at the current names so the class keeps compiling alongside the ongoing cleanup of helper calls.

In getDivisionName, MenuItem takes the Korean translation of the division. When that translation is empty it falls back to AppHelper.toDivisionName(division). Further down, options of the same type are collected, and each candidate's optionsLink() is flattened into a list that is then made distinct. Both calls use names that are probably out of date. The division helper is now divisionLabel, and the linked option ids come from Option.getDupOptionIds(). The other files changing alongside swap unclear helper calls for standard Kotlin ones, tighten generic types, and move DateFormats imports, so this class is likely part of the same cleanup.

I'm only renaming the two call sites. I'm not rewriting the fallback or the dedup logic, so behaviour stays the same as long as the new methods return what the old ones did. An empty translation should still produce the division label, and distinct still removes repeated ids. I still need to check that divisionLabel accepts the same division type and that getDupOptionIds returns an iterable that addAll can take. A test should pin the empty-translation fallback and make sure duplicate linked ids appear only once.